In the action list, when loading an extra page fails during scrolling, the whole list is replaced by the error state even though earlier pages loaded fine. The error screen should appear only when the first page fails. Also, action icons in recycled rows sometimes show the wrong image after fast scrolling, and each row should show its own icon.

In the failure branch of the load callback, the code calls adapter.loadMoreFail() and then always calls loadingLayout.setStatus(1). A failed page-two request therefore covers items the user can already see. I will keep the loadMoreFail call and guard setStatus(1) with page == 1, so that a failed later page only shows the adapter's load-more failure footer. The part to check is whether page is still the number of the request that failed at this point and is not incremented before the callback. A test should check that a failure on page 1 sets the error status and a failure on page 2 does not.

For the icons, the Glide load goes into an anonymous SimpleTarget that is not tied to any view. Glide then cannot cancel an older request when the row is rebound, so a slow response can land on a recycled ImageView. I will switch to a ViewTarget built on iv_action_icon, so the request is linked to the view and replaced when the row is reused. The onResourceReady body can stay as it is.